Tapping a row in the play-queue fragment is supposed to play the song shown in that row. Today it plays whatever sits at the row's current adapter position. Right after a drag, or while the list is relaying out or animating, that position can be stale or missing. The user can then hear a different song than the one they tapped.

A tap should always play the tapped song. The row should also keep its current drag, theming and refresh behaviour, but using the same drag-listener type, theme, bus and touch-helper calls that the other queue rows now use, so they all stay consistent.

Right now ItemHolder.onClick sends any click that is not on the menu button to AudioController.playAt(null, getAdapterPosition(), 2). The row already keeps its MediaItem in the item field, and the menu dialog uses it, but playback goes through the adapter index. That index comes from RecyclerView, not from the queue. It can return NO_POSITION while an update is pending, and after a drag it only matches the queue if every move was applied in step. With a reorderable list, that is exactly the window where a user taps.

The fix is to play the item the row is bound to and let the controller find it in the queue. I will call setPlaylistAt(null, item, 2) and keep the same null first argument and mode 2 as today. I prefer this to guarding getAdapterPosition() against -1 or looking up getBindingAdapterPosition: those still trust the view's idea of the order, and the row already holds the authoritative object. The inline comment changes from "current adapter position" to "this row's queue entry". One edge case still needs a look: if the same MediaItem appears in the queue twice, I need to check which entry setPlaylistAt picks.

The rest of the file has to follow names that are changing around it. The drag callback interface is now DragStateListener, and QueueItemHolder and QueueViewHolder switch to it too. The touch helper's r(this) becomes startDrag(this), and the item animator's n() becomes isRunning(), which QueueViewHolder already uses. The theme accessor becomes getTheme(), as the new SearchVideoViewHolder does. For the non-auto-theme title and extra colours, getCurrentTheme().getAccentColor() gives way to getTheme().getBorderColor(), and the drag handle background comes from MediaUtils.createRipple with the same 0 and 872415231 arguments. The bus becomes MainThreadBus.getInstance() and the event factory becomes FilterState.of(0, -9). In QueueFragment, the owner's post-drag hook is updateTitle(), so I will call that instead of applyDragResult().

The ordering in onDragEnd stays as it is. Alpha goes back to 1.0f, the owner updates, and the isSaved() check runs before saveQueue(), so the -9 change event is posted only when the queue was unsaved beforehand. The refresh still runs directly and reposts itself if layout is still being computed.

onTouch keeps its shape. It starts a drag only on ACTION_DOWN, only when the RecyclerView is not computing layout, and only when the animator is not running. It consumes the event only on that path and returns false otherwise. The inner isRunning() check repeats the outer one. I am leaving it alone rather than changing behaviour while renaming.

A test should do three things. First, reorder the queue by dragging and then tap a moved row at once: the song that starts must be the tapped row's item, not whatever sits at its old index. Second, tap during a pending layout and check that the tapped item still plays. Third, check that a drag ending on an unsaved queue posts exactly one FilterState(0, -9) before the save, and that a drag ending on a saved queue posts none. It is also worth confirming that ACTION_DOWN on the handle while the animator is running does not start a drag.